When a routed message carries a non-blank `type` that isn't an integer, together with non-blank page params, `MessageRouter` crashes while trying to open the target page. A malformed notification payload should not take the app down. Such a message should just open nothing, and the failure should still be visible in the logs.

In the branch where both `type` and `pageParams` are non-blank, `MessageRouter` calls `Integer.parseInt(type)` with nothing around it. A non-numeric `type` therefore throws `NumberFormatException` straight out of the routing code. The earlier branch already catches its exception and calls `printStackTrace`. This branch should behave the same way.

I'll wrap the whole page-type dispatch in a try/catch on `Exception`, running from the parse through the `BarFloatWebActivity.Companion.launch` call, and log with `printStackTrace`. I could guard only the parse, but the dispatch also does `Intrinsics.checkNotNull(value2)` and other work that can fail on bad params. A single block around the whole dispatch matches the existing pattern. Valid integer types still route as before: 0 through 4 to their pages, other values to nothing. I'll update the comment as well. A test should pin down that a non-integer `type` with non-blank params does not throw and opens nothing, and that a valid integer type still launches its page.